The tweet input field keeps its remaining-character counter in a menu item whose field and accessors are named after a "page index". The name is a leftover that misleads anyone reading the reply screen or its tests. The naming should say what the item is: the 140-character count shown while composing.

ExtendedEditText stores a MenuItem in pageIndexItem. In onDraw it works out 140 minus the current text length. When the item is not null, it writes that number as the item's title. The item comes in through setMnuPageIndex and goes out through getMnuPageIndex. TwitterAnswerActivity already looks the item up as R.id.countItem, so the only mismatch is the field and accessor names, which make no sense for a character counter. I'll rename the field to countItem and the accessors to getCountItem and setCountItem. A thin alias would keep the confusing name alive, so I'm not adding one. The onDraw logic, including the null check, stays exactly as it is.

Every caller has to follow the rename. The activity's menu setup passes the found item to setCountItem. The TwitterTest assertion reads the title through getCountItem after appending " ¡Qué bien!" and drawing onto a small bitmap canvas. That test should still pin down that the title equals 140 minus the full text length, so the behaviour is unchanged. Other uses of the old names probably exist elsewhere and still need a search.